In the phone confirmation dialog in DialogUtil, the local names for the two buttons don't match the views they hold. The variable called "cancel" holds the confirm button and "delayed" holds the cancel button. This makes the click handlers easy to misread or wire up wrongly. The names should match the buttons.

Right now the dialog inflates layout_phone_dialog and looks up warn_sure_bt into a TextView named cancel and warn_cancle_bt into one named delayed. The handler on cancel calls listener.onClick(v), so it really behaves as the confirm action. That mismatch is the whole problem. Behaviour is correct, but anyone reading or changing the handlers would probably attach logic to the wrong button. I'll rename the first to sure and the second to cancel, and point each setOnClickListener at the new name. Each listener body stays as it is.

I'm keeping the misspelled resource id warn_cancle_bt. Renaming it would mean touching the layout XML and any other references, which goes beyond a local cleanup. Since the variables are method-local, nothing outside this method should need changes. A test should pin down that tapping warn_sure_bt still calls the supplied listener. The cancel button should keep doing whatever its current handler does.